When an FTP listing uses Chinese dates, the Unix entry parser corrupts file names. Every 日 and 年 is deleted, so "日志" becomes "志". An English-dated entry named "3月报表.xls" comes back as "Mar报表.xls". Only the date should be rewritten, and names must come through unchanged.

Right now `parseFTPEntry` looks for the first `\d+月` token. If it finds one, it strips every 日 and 年 anywhere in the line and replaces every occurrence of that month string with the short English name. That is why "12月 1日 2019年 日志" loses characters from its name. It also explains the English-dated case: the only `\d+月` in "Mar 15 10:20 3月报表.xls" is inside the file name, so the name itself gets rewritten.

I want a single anchored rewrite: the month, then whitespace and the day with an optional 日, then whitespace and a time or year with an optional 年. I can do this with one `replaceFirst` whose replacement is the short name plus the two captured groups. A month token inside a name like "3月报表" is not followed by whitespace and digits, so it is left alone. The date always comes before the name, so the first match is the date. The month text is only digits and 月, so it is safe to build into the pattern without escaping. The tests should check that the Chinese name "日志" survives along with the parsed year, month and day, and that "3月报表.xls" keeps its name in an English-dated entry.